Each item in this last-minute card shows a countdown, first "距离开始" (until start) and then "距离结束" (until end). When the start countdown reaches zero, the card shows "已结束" (ended) with 00:00:00, even though the event has only just begun. The correct end countdown appears only after the view is attached again. Likewise, if the current time equals the start time exactly, the card shows "已结束" at once. Both slots on the card should move straight from the start countdown to the end countdown, so users are not told a live event is over.

Today `onViewAttachedToWindow` reads the system time, cancels any existing `countDownTimer`, and picks a branch. If the time is before `btime`, it shows "距离开始" and counts down to `btime`. If it is strictly between `btime` and `etime`, it shows "距离结束" and counts down to `etime`. If it is after `etime`, it shows "已结束". A `CountDownTimer` then runs, and its `onFinish` always writes "已结束" and zeros. So a start countdown that finishes is reported as ended. Nothing recomputes the phase until the next attach. The second slot (`btime1`, `etime1`, `countDownTimer1`) has the same flaw.

There is a second cause. The strict `systemTime > btime` check means that when the time equals `btime`, no branch matches and `countDownLong` stays 0. Starting a timer with 0 calls `onFinish` immediately, which shows "已结束". Changing that check to `>=` makes the moment of start count as running.

For the finish case, I could compute the end countdown inside `onFinish`, but that would duplicate the branching and timer setup. Instead, I record whether this timer was counting toward the start, in a final local captured by the anonymous class (`toStart`, `toStart1`). When that flag is set, `onFinish` calls `onViewAttachedToWindow(holder)` again and returns. The re-attach reads a fresh time, cancels both timers and rebuilds both, so the card reaches the correct phase by the existing path. Re-running it from one slot's finish also restarts the other slot's countdown from current time, which should be harmless. If the reported time is still a little before `btime`, another short start countdown runs and then re-attaches again. That ends once time passes `btime`. When the time equals `etime` exactly, no branch still matches; `toStart` is false, so "已结束" shows as before. The comments about these cases need updating to match.

A test should check that, for both slots, a start countdown reaching zero switches the title to "距离结束" with the remaining time to `etime`. It should check that a time equal to `btime` shows the end countdown rather than "已结束". It should also check that an end countdown finishing, or a time past `etime`, still shows "已结束" and 00:00:00.